Getting alarm entries out of the security config XML works, but the code that reads them is cluttered. For example, the device variable is declared on the same line as another declaration and only assigned further down. Tidy this without changing what gets parsed.

Today getAlarmAndStyleInElement declares `Device device` on the same line as the new AlarmDeviceAndStyle. It reads the "coding" attribute, and only then assigns device from DeviceAssistent.getDeviceFromXml(coding). Two declarations on one line, with the assignment split from its declaration, make the method harder to scan. My fix is to declare device where it is first assigned. Merely moving the bare declaration onto its own line would still leave the split, so I prefer joining them. Nothing else in the method changes. The instanceof AlarmDevice check still decides what qualifies. If getDeviceFromXml returns null, the instanceof test is still false, so the non-alarm path is taken as before.

The same kind of tidying fits elsewhere: redundant local aliases in compareTo and in IfElectricalCreatedChecker, and a late-assigned local in DeviceAssistent. A test should check that an element with an alarm coding and one with a non-alarm coding give the same results as before.